The prize payment screen gets into bad states. After a ticket that was already paid, looking up an unpaid one keeps the "already paid" header and the hidden client line. A QR code too short to hold terminal, game number and date should give a read error and leave the form usable. The PIX confirm button can be tapped twice and send a second payment. The search button should show it is validating and then return to "Buscar", and it should work again after a receipt closes or the screen comes back from the back stack. Operators need a screen that recovers from each of these.

In PagamentoFragment, the payment handler builds idJogo from terminal, game number and date, disables bt_confirmar and calls presenter.efetuarPagamento. It never touches bt_baixar_premio_pix_confirmar, so on the PIX path a second tap sends a second payment. The comment there says only showInfoBilhete and onViewCreated re-enable the confirm button. I'll disable both buttons at that point. In showInfoBilhete, the branch that enables bt_confirmar and bt_baixar_premio_pix should also enable the PIX confirm button, so the next valid ticket can be paid.

The paid-ticket path hides tv_info_cliente and sets tv_cabecalho to "Esse bilherte já foi pago!!". Nothing puts them back, so the next unpaid ticket keeps the wrong header and the missing client line. The simplest fix is to reset both at the top of showInfoBilhete, before the inRecebeu check: make tv_info_cliente visible and set the header to "Confirma o pagamento do prêmio?". Then the paid branch overrides them as it does now. That beats undoing the change somewhere on the way out of the paid state, because any later ticket goes through showInfoBilhete anyway.

The presenter is attached in onCreate, and the loader is not tied to the current view. A fragment that returns from the back stack gets a new view while onCreate does not run again. The presenter would then talk to a stale view, which would explain the search button not recovering. I'll move presenter.attachView(this) into onViewCreated, just before presenter.start(). I'll also build the LoaderHelper there from parentActivity and wrapper_form, so showLoader always works on the live form. Whether LoaderHelper is what sets the "Validando bilhete..." label and restores "Buscar" still needs a look. The test will show whether the label comes back after a result, after the receipt's bt_close, and after an error.

For the short QR code, the Pagamento test expects the toast "Erro de leitura..." and the BuscaBilhete test expects "Erro ao buscar ...". The Pagamento form must also still read "Buscar" afterwards. The parsing that splits a scanned text into terminal, game number and date probably assumes a minimum length and fails on "0042". That code is in other files, and I still need to check which guard each screen uses, so that the error reaches its toast and does not leave the loader up. In the Pagamento test, the second scan with a real code must still reach wrapper_confirm, which proves the form is still usable.

Other screens seem to have the same back-stack attach problem. The AccountScreensTest gains a test where screens return from the back stack and still hear their presenters, plus a date-picker check on the statement screen. So the same move of attachView probably applies elsewhere, and I'll review each of those fragments.

The tests should pin down these points. The lookUp helper should see "Validando bilhete..." right after the search click and "Buscar" after the result. "Buscar" should also be back after the receipt closes. A third unpaid ticket, sold with the same number, should look up after the paid one and show the confirm header and the client line. The short scan should give the read-error toast and leave the button label at "Buscar". Right after the PIX confirm click, bt_baixar_premio_pix_confirmar should be disabled.